The sections list adapter loads thumbnails through an image loader that lives as a nested class inside the general image utilities helper. The loader is becoming its own standalone class, and the adapter should use that, so images keep loading the same way.

Right now LibrarySectionsAdapter keeps an ImageUtils.ImageLoader field. It builds the loader in its constructor from activity.getApplicationContext(), next to the Activity and the StickyListHeadersListView. The loader is moving out of ImageUtils into its own top-level ImageLoader class under the helpers package, in a subpackage whose name, q, is unclear. So this adapter has to import the new class and change both the field type and the constructor call. I could leave a forwarding nested class in ImageUtils so callers never change, but that keeps two names for one thing. I would rather point callers straight at the standalone class.

I keep passing the application context rather than the activity. That way the loader, which may outlive a single screen, does not hold on to the Activity. The rest of the adapter should not need any edits, as long as the new class keeps the same methods the adapter already calls. That still needs checking. Other adapters or screens that use ImageUtils.ImageLoader probably need the same switch, and I should search for every reference before removing the nested class. A test should confirm that the sections list still builds its loader from the application context and still shows section images.